When a tap lands on a clickable view inside a list row (a button or label inside the row, not the row itself), the launcher clicks that view directly and never goes through the list. Taps inside list rows should reach the list the way a real touch does. Clickable rows, and clickable views outside any list, should still be clicked directly.

Right now `tap` calls `performClick` whenever the view has click listeners, and only otherwise moves on to the path that taps a row through its list. That was meant to let a row that handles its own clicks take the tap. But the check does not care where the view sits. Any clickable descendant deep inside a row short-circuits, so the list's item handling never runs. I'll narrow the shortcut to two cases: the view's direct parent is an `android.widget.AdapterView`, meaning it is the row itself, or no ancestor is an `AdapterView` at all. Every other case falls through to the existing list path.

For the ancestor test I'll add a small `inList` helper that walks `parent` links with `generateSequence`. That avoids touching `clickable` or the rest of `tap`. A view inside nested lists counts as in a list. Tests should cover three cases: a clickable child of a row is tapped through the list, a clickable row is clicked directly, and a clickable view outside any list is clicked directly.